The remote-control fragments, ORION_2_FRAG among them, obtain their host activity through getLifecycleActivity(). That call is not the standard Fragment accessor. They should use the normal host-activity lookup so the fragments build against the standard Fragment API and still get a working context for IR sends, vibration, toasts and NativeAd.

In ORION_2_FRAG, onCreateView sets context from getLifecycleActivity() before the rootView null check, and intilize_componenets builds nativeAd from the same call. The sends, vibration and toasts all depend on that context. NativeAd supplies the no-emitter dialog. The name getLifecycleActivity is unclear to me and is not the usual Fragment method. Fragment's own getActivity() returns the hosting activity, and every one of these fragments needs exactly that.

A wrapper or shared base class could hide the call, but each fragment reads the activity in just these two places. A direct swap to getActivity() is the smallest change and keeps the pattern identical across all the remote fragments, so I make the same swap in each of them. getActivity() can return null when the fragment is detached. Both call sites run during view creation, while the fragment is attached, so this is probably fine. A check should confirm that context and nativeAd are non-null once the view is created, and that a button press still reaches the IR send.